ExportTask carries leftovers: the java.io imports for FileNotFoundException and FileOutputStream are unused, and the comment on the built branch misleads readers about what the other kinds return. The file should read cleanly and describe its one working branch accurately.

ExportTask switches on type.toInt(). Kinds 0 and 1 throw UnsupportedOperationException, and kind 2 casts file to CoreInterface and returns its explain result, passing outputStream cast to String. The comment above kind 2 says the other branches return Unit. That is wrong for 0 and 1, which throw, and the comment before them says their real code lives in ExportTaskKinds.kt, outside the build. The FileNotFoundException and FileOutputStream imports are probably left from that file-writing code, and nothing here uses them any longer.

I am dropping both imports and rewording the comment to say that only kind 2 is built and that it returns core.explain's text. Behaviour does not change, so a test only needs to pin what already holds. Kind 2 should return the explain text, and kinds 0 and 1 should throw UnsupportedOperationException. Whatever the hidden part of the when does for kind 3 and the else branch still needs a look before I say anything about it.